The field-user home screen never fetches the reference lists that franchise users get: villages, farmers, product categories, products, crops, reasons and so on. It also skips the force-close, app-version and server-date checks whenever it comes to the front. Field users need the same data and the same checks as franchise users. Otherwise they work with missing lists, and an outdated or blocked app goes unnoticed.

Right now HomeActivity's onCreate only starts UserHomeLocationManager. Its onResume goes straight to the runtime permission request. FranchiseHomeActivity is the only screen that starts the list downloads: village, farmer, product category, the four product codes, franchise, reason, prefield reason, crop, problem cause, pack size and more. Each result comes back through notify under a tag that picks the preference key it is saved to. Copying that block into HomeActivity would give two lists to keep in step. So I'm pulling it out into a static downloadLists(Activity, CallBack) on FranchiseHomeActivity that both home screens call. HomeActivity then passes itself as both the activity and the callback.

The catch is that the results arrive in HomeActivity.notify. It probably has to learn the same tags and preference keys that FranchiseHomeActivity handles, including the "msc", "bra", "met" and "foc" product tags, so that part still needs a look. On every onResume I'll also run ForceCloseManager, AppVersionManager and GetServerDateManager, the last with no activity or callback. A test should check that a field user who logs in lands on HomeActivity and ends up with the list preferences filled.